In the click listener that opens the list pickers, the local names do not match what they hold. In the car-make picker, the make entries sit in a variable called paymentList, and the colour values sit in a generic list. In the marital-status picker, the status names sit in occupationList. Anyone reading or changing these dialogs is likely to think they deal with payments or occupations. The names should describe the data, and the dialogs should behave exactly as they do now.

In the make branch, the code checks that makeList is not empty. It then assigns makeList to paymentList and valueList to a mutable list. It builds a display copy of each colour, lowercased with the first character uppercased, reassigns list to that copy, and passes paymentList with an ArrayList of list to dialogListAdapter.setItems. The marital branch assigns maritalStatusKeys to maritalStatusList and maritalStatusValues to occupationList, then hands both to maritalStatusDialogListAdapter.setItems. Nothing here relates to payments or occupations. The names probably came from copying another picker, and they now mislead.

I will rename paymentList to makeNames, list to colorNames and occupationList to maritalStatusNames. These names match what each variable holds and what the nearby comments say. I could drop the aliases and pass makeList and valueList directly. But colorNames is reassigned to the formatted copy, and the comment stresses that valueList keeps its original case. Keeping a separate mutable local makes it clear that valueList itself is never changed. So I rename and keep the structure. maritalStatusList is already accurate and stays as it is. A fragment elsewhere gets the same clean-up, with its toolbar binding local renamed to toolbar.

This is a rename only. The empty-list guards, the lowercase-then-capitalise formatting, the inflation of the dialog_list layout and the arguments given to both setItems calls stay the same. I need to make sure every use of each old name in these branches is updated, because a missed one will fail to compile. A test should check that the make picker still receives the makes plus the capitalised colours, that valueList keeps its case, and that the marital adapter gets the keys and values in the same order as before.